TimerActivity's action menu override still takes the old MenuBuilder type. Activities like SongWriterActivity, ToolActivity and MetronomeActivity are being moved to the new menu builder type. TimerActivity needs to follow so it keeps overriding BaseActivity's populateActionMenu and compiles against the shared signature.

TimerActivity overrides populateActionMenu with a MenuBuilder parameter. It adds one item at the bottom placement and then defers to super. The other activities are moving their overrides to MenuBuilder2, and so are collaborators such as SelectionListener, StoreItemAdapter's filter matcher and ActionProviderListener's local menu variable. So the BaseActivity signature has probably changed too, though I still need to check that. If so, the current override no longer matches and the @Override annotation will fail to compile.

The fix is just the import and the parameter type. I don't want an adapter or a second overload, because every sibling activity takes the direct rename. I'm assuming MenuBuilder2 still offers addItem with the same five arguments, since SpotifySearchActivity and MaintenanceActivity call it that way; I should still confirm it. The item ids, placement and the call to super stay as they are. A test should check that the timer's bottom menu item still appears.